Two bugs in our Tools helpers. Rotating a picture by its EXIF orientation opens an input stream and never closes it, so every image pick leaks a file handle. Weight conversion also misbehaves when no unit is passed: it never converts from the default kilograms and shows a wrong value.

In rotateImageIfRequired I open an InputStream from the content resolver and hand it to ExifInterface on SDK above 23. Nothing ever closes it. On older SDKs it is opened and then not used at all, since ExifInterface is built from the Uri's path. Wrapping the construction in input.use closes the stream on both branches, including when ExifInterface throws. ExifInterface reads the attributes it needs while it is being built, so closing the stream right after should be fine. getAttributeInt runs afterwards on the already-parsed object. A test should check that the stream is closed on both branches.

In the conversion function, unitF is unit with "kg" as its fallback. The mismatch check against the user's weight_units already uses unitF, but the branch that picks the direction still tests unit. So when unit is null, the check sees "kg", yet the branch falls to the else path and converts the wrong way. Testing unitF fixes that. A test should pass a null unit to a user whose preference is not kg and expect the ×2.20462 result.